In the binder interface for the transfer service, the Proxy calls transact with bare numbers 1 through 13. The Stub also defines named TRANSACTION_OP_* codes. So each code exists twice, and nothing ties the two together. A doc comment even warns that renumbering only one side sends calls to the wrong method. I want the client side to use the same named codes that the service dispatches on, so the two cannot drift apart. Wire behaviour should not change, and the comment should describe the new arrangement.

Right now every Proxy method builds its Parcel and then calls mRemote.transact with a hard-coded integer. Upload task is 1, download task is 2, and so on through 12 for setting upload-only-on-Wi-Fi and 13 for reading it. Most of these calls pass a null reply and FLAG_ONEWAY. The last two pass a reply Parcel with flags 0 and then call reply.readException. Down in the Stub, static final ints such as TRANSACTION_OP_ADDUPLOADTASK = 1 carry the same numbers. The Javadoc above them says they must equal the literals in Proxy. The two sides only agree by convention, and that comment is the only guard.

The fix is to reference the constants from the Proxy rather than repeat the numbers. Proxy lives inside Stub, so the package-private static finals are probably reachable without qualification. That is the plain choice. A separate constants holder or an enum would be more churn for no gain. An enum would also need ordinal mapping at the transact boundary, and onTransact is presumably a switch on int codes. Keeping the existing constants means the Stub side needs no edits, apart from the comment.

The mapping has to be exact, because a swapped code would silently call the wrong operation. Each Proxy method gets its counterpart. Add download is 2, remove task 3, pause task 4, resume task 5, remove all 6, pause all 7, resume all 8, remove finished 9, remove not-finished 10, check 11. The Wi-Fi setter is TRANSACTION_OP_UL_ONLY_WIFI_SET at 12 and the getter TRANSACTION_OP_UL_ONLY_WIFI at 13. I still need to look at the constant block past the first two entries, to confirm each name's value matches the literal it replaces. If one differs, the switch changes the wire code, and that counts as a behaviour change rather than a cleanup.

Flags and reply handling stay untouched. The one-way calls keep FLAG_ONEWAY with a null reply. The two Wi-Fi calls keep flags 0, readException, and the reading of the int result. The try/finally recycling stays as it is. The descriptor string written by writeInterfaceToken is already a duplicate of DESCRIPTOR. Folding that in is tempting, but I'll leave it, to keep this change about the transaction codes.

The Javadoc warning about renumbering one side no longer holds once both sides share the constant. I'll rewrite it to say that Proxy passes these codes to transact, onTransact dispatches on them, and they run 1 through 13. That gives the next reader the range without the now-misleading caution.

For testing, I'd want a check that each Proxy method sends the code its onTransact case expects. One way is to hand the Proxy a fake IBinder that records the code and flags. Then assert that addUploadTask sends TRANSACTION_OP_ADDUPLOADTASK with FLAG_ONEWAY, the Wi-Fi getter sends TRANSACTION_OP_UL_ONLY_WIFI with flags 0, and so on for all thirteen. An end-to-end round trip through the Stub would confirm the right method is reached. This pass doesn't add any new behaviour to test.